Launching the simulation with "-_lookAndFeel" as the very last command-line argument currently crashes startup with an ArrayIndexOutOfBoundsException. A trailing "-_lookAndFeel" with no value should simply be ignored, so that startup continues with the default look and feel instead of failing.

In _common_initialization, the loop over args treats "-_lookAndFeel" as consuming the next argument. It increments i and reads args[i] unconditionally. When the flag is the final element, that read goes past the end of the array and throws. The existing comment even admits this. laf stays null unless a value is supplied, so skipping the assignment in the trailing case leaves the default behaviour intact.

The smallest fix is to require i+1<args.length before treating the token as the flag. When that guard fails, the else-if chain is still checked against "-_lookAndFeel" itself. It matches neither decoration option, so nothing happens, which is the wanted "ignore" behaviour. I'll update the comment to say that. A test should call _common_initialization with just "-_lookAndFeel" and with the flag after "-_doNotDecorateWindows", and expect no exception. It should also check that a normal pair still sets laf and that a null args array still works.